Renaming a device group from the device tree does not stick. The edit screen closes as if the save worked, but the group keeps its old name on the server. The rename request also sends the typed name as the group's parent. Renaming from the tree should update only the name, so the server holds the new name afterwards.

In GroupEditActivity the save path builds the editDevOrg parameters from enterprise_id, device_org_id and device_org_name, with spaces stripped from the name. It also puts groupName under parent_id. The group's parent is being overwritten with a display string rather than an org id, so the server probably rejects the edit or files it oddly, and the name never updates. A rename has no reason to send a parent at all. Passing the real parent id instead would add a way to move groups by accident, so I drop parent_id from the request and leave the other fields as they are. Whether other screens send parent_id the same wrong way still needs a look.

For the test in OldDeviceJobsTest, I add a "Lobby" org under the acme root on the stub server. I expand the tree, open edit on that row, type "Hall" and save. Then I check the stub's org record reads "Hall", not just that the activity finished. The stub's edit route probably has to become strict about parent_id or actually apply the name for this test to catch the bug.